The justified text view renders some text wrong. Span colours drift off their characters once a paragraph wraps onto more than one line, and the shift grows with each wrapped line. A text colour set after creation (for example through setTextColor or a colour state list) is not picked up when drawing. Very long runs without break points are chopped into the wrong pieces. Rendering should follow the current text colour, keep spans on their characters, and split long runs cleanly.

In onDraw the paint takes its colour from the textColor field, which is set somewhere else and never refreshed, so later colour changes never show up. Reading getCurrentTextColor() at the start of each draw fixes that and respects state-based colours, because getCurrentTextColor() returns the colour for the view's current drawable state. The span lookup calls applyColorAt with charIdx + lineIdx. That adds one slot for every drawn line, but the original text only holds a newline where a paragraph ends. Lines produced by wrapping have no newline in the source, so every wrapped line pushes later span offsets one place too far.

I want a separate breaks counter that goes up only after a line whose index is in paragraphEnds, and I pass charIdx + breaks instead. paragraphEnds presumably records the last visual line of each paragraph, but I still need to check that it is filled in by the same pass that builds lines and that it is cleared on relayout. Otherwise stale indices would add extra breaks. The last paragraph may or may not be listed, and that has no effect because nothing is drawn after it.

In the splitting loop, the branch that copies line.substring(start, start + maxPerLine) then advances with ci += maxPerLine - 1. That is relative to ci, not to start, so whenever ci and start differ the next chunk starts in the wrong place. Setting ci = start + maxPerLine - 1 ties the step to the chunk that was actually copied. Tests should cover span colours on a paragraph that wraps several times and then continues after a newline, redrawing after setTextColor, and a run longer than two line widths, checking that no characters are lost or repeated.